In the Convert format grid, the header and footer items do not span the whole row. They are meant to take the full width of the grid line, the way a header and footer should. Today they get a meaningless span value, so the grid layout is wrong.

In ShapeMapper, kinds 26 and 27 cast their argument to IntSize, ignore it, and always return DrawCalls.intSize built from IntSize(0, 0). These two kinds are the span callbacks for the Convert format grid's header and footer. A grid span callback receives a LazyGridItemSpanScope and has to return a GridItemSpan. A zero-size IntSize is the wrong type entirely, so the header and footer cannot get a full-line span.

InlineValues already collects static helpers that box inline-class values as Any, for example textAlign. I'll add a gridItemSpan(lineSpan) helper next to them so ShapeMapper can return a boxed GridItemSpan without building the inline class itself. Both cases will then return a span equal to the scope's getMaxLineSpan(), so each item takes a whole line whatever the column count is. The IntSize imports in ShapeMapper then become unused and can go. Whoever registers these mappers as span lambdas probably needs a look to confirm they pass the scope. A test should check that the header and footer report a span equal to maxLineSpan for more than one column count.